Two problems in group channel handling. First, when a group is created together with its channels, the new group's id is read back from the "groups" sequence separately from the insert. A concurrent insert can make the channels attach to the wrong group. Second, when the old channel map is merged for a password-protected login, old entries tagged for a user are dropped whenever the current username appears anywhere in the entry, not only when the tag is exactly that user. So another user's entries can be lost, for example when one username is a substring of another. Both should behave correctly.

In addGroupWithChannels, addGroup(group) inserts the row. Afterwards, DBHelper.instance().getSequence("groups") is called to learn the new id, and then addChannelsToGroup runs. Nothing ties these two steps together. If another thread inserts into groups between them, the sequence value probably belongs to someone else's group. I want the insert and the sequence read to run as one unit, so I'll wrap the body in a synchronized block on DBHelper.instance(). That singleton is the shared object every caller already goes through. A lock on GroupManager would miss inserts made through other managers. Whether other writers to groups also lock on DBHelper still needs a look. The early return false and the id == -1 skip stay as they are.

The merge of the old channel map handles two cases: a single entry with no comma, and a comma-separated list. Under a login password, an old tagged entry ("###" plus an owner) is kept only if it does not belong to the current user. Today that test is a plain contains() on the whole entry string. A username like "bob" therefore matches "bobby"'s tag, and it can even match channel text before the marker, so entries get dropped wrongly. The fix is to take the text after the first "###" and compare it for equality with getUsername(). The comment should then speak of the tag, not the text. The non-password branch stays the same. If an entry held more than one "###", the tag would include everything after the first one. I'll leave that as it is.

Tests should cover three things. First, with a password set, an old entry tagged for "bobby" survives when "bob" is logged in, in both the single-entry and the list path. Second, an entry tagged exactly for the current user is still dropped. Third, concurrent addGroupWithChannels calls each attach channels to their own group id.